On the sync screen with download and upload tabs, coming back to the screen (for example by pressing back from another screen) snaps the pager to the tab from the navigation arguments. The tab the user had picked is lost. Also, after the screen has been stopped and started again, the options menu stops reflecting sync state. The chosen tab should survive returning to the screen, and the menu should keep updating.

The view setup code builds the TabsPagerAdapter and then always sends SetCurrentPagePosition with the page from SyncTabPage.fromArgs(args.showDownloads). That code runs again each time the fragment's view is rebuilt, such as when it comes back from the back stack, while the fragment instance stays the same. So the args overwrite whatever page the view model holds. Every swipe or tab tap is already written back to the view model, so the view model knows the right page. The fix is to seed it only once for each fragment instance, using a boolean field that is set after the first seed. I would rather not compare against the view model's current page, because the view model would need some "unset" state for that. Because the flag lives on the instance, a newly created fragment still seeds from the args. That likely includes one recreated after a configuration change. I should check how that fits with a view model that survives the change.

The menu problem comes from the subscriptions. They are made while the options menu is built, and they are probably held in stopDisposables, which is cleared in onStop. Nothing rebuilds the menu on onStart, so those subscriptions never come back. Calling requireActivity().invalidateOptionsMenu() in onStart makes the menu get built again, and the subscriptions with it. Tests should pin down that a tab the user picked is still selected after leaving and returning, and that menu items still react to state after a stop/start cycle.